Exporting families to CSV under Configuración → Exportación de datos produces uneven rows when some families have a picture and others don't. Every row should have the same columns as the header, with the picture column left empty, so the file stays well-formed.

Today `getRecordWithoutImages` calls `readRecord` with `withBlobs` false. In the `FIELD_TYPE_BLOB` case, that skips the column entirely. A column that is null in a row has a different field type, though, so it probably still lands in the `ContentValues` through another branch. The result is that a family with an image loses its `Imagen` key, while a family without one keeps it. Any writer that builds CSV cells from each record's keys then gets rows of different lengths. The header may not match some rows either, depending on which record it is taken from.

The simplest fix is to `putNull(name)` when blobs are excluded. The key is then present in every row, empty just like a row that never had an image. Callers still receive no image bytes. I could filter the column in the exporter instead, but then every caller of `getRecordWithoutImages` would need the same workaround. I also need to update the Javadoc. I should look at the other callers of `getRecordWithoutImages` to see whether any of them relied on the key being absent.

A test should export two families, one with an image and one without. It should check that the file has three lines, that each row has as many cells as the header, and that `Imagen` is empty in both rows.